When the share-cycle port detail request gets no response at all, the map fragment is never told, so it waits indefinitely. A missing response should be reported to the fragment with the API's error flag, the same way a missing payload already is.

Right now getSharecyclePortDetailCoroutine returns early if the fragment is detached. Otherwise it calls ShareCyclePortDetailApi.requestApi and branches on the result. If the response is non-null but its body is null, it calls loadMeetingSpots(detailApi.errorFlag). If the call throws, the exception is logged and reported as error flag 1. But when requestApi returns null, nothing happens, and the comment even says so. The fragment then has no signal to stop loading or show an error. The fix is a fallback branch for the null response that makes the same loadMeetingSpots(detailApi.errorFlag) call, and the comment is updated to match.

I could throw in the null case so the catch handles it, but that would report flag 1 and lose whatever errorFlag the API set. Mirroring the null-payload path keeps the behaviour consistent. The isAdded guard runs before the request, so the fragment might be detached by the time this branch calls it. Whether loadMeetingSpots handles that still needs a look. A test should stub requestApi to return null and check that loadMeetingSpots is called once with the API's error flag.